The selection-reset method in WidgetAdapter takes a parameter named `position1`. That name sits awkwardly next to the `position` field it overwrites and reads like a typo. I want a clearer parameter name, with the doc comment matching it and the selection behaviour unchanged, so the method is easier to read and maintain.

Right now `Reset(int position1)` refreshes the old selected row, assigns `position1` to the `position` field, and refreshes the new row. When `nativeAd` is non-null and the index is at or past `nativePosition`, it adds one to account for the ad row. The name `position1` is a rename-only problem: it is too close to the field `position` and hints at some "position 2" that does not exist. Renaming it to `pos` keeps it short and distinct from the field. I do not use `position` itself, because that would shadow the field and break the assignment.

The doc comment's mention of the index needs to change along with the two assignments. The notify logic, including the offset, stays as it is. Callers pass the argument by position, so no call sites change. The banner callbacks in the activities get the same kind of naming cleanup. No new test is needed beyond checking that selection refresh behaves as before.